The cartoon image loader sets up its image library through calls that can't be read: builder methods with names like a, bh, bi and bj, a memory-cache package path that says nothing, and helper classes whose names (EnableButtonsRunnable for the disk cache, SignTextUpdater for the downloader) do not match what they do. The same opaque option calls appear in the adapters and ad managers that build display options. I want this code to use clear, descriptive names, with loading and caching working exactly as they do now.

Today the loader builds its ImageLoaderConfiguration with an overloaded a(...) three times. One takes an object built from cacheDir, one takes an LRU-style cache sized to maxMemory/8, and one takes an object built from the activity. It also calls bh and bi with threadPoolSize and threadPriority, and bj with maxMemory/8 again. The display options use L(false) and N(true), then the bitmap config RGB_565 and IN_SAMPLE_INT scaling. getCachedBitmap takes the memory cache, walks jm(), and for any key that starts with the id it fetches the bitmap with bi(key). It returns that bitmap only if it is non-null and not recycled. None of these names says what it does, so a reader can't tell disk cache from downloader or keys from get.

I map each call to the library's descriptive method by its argument and position. The cacheDir object becomes the disk cache, the activity-built object becomes the image downloader, and the sized cache becomes an LruMemoryCache passed to memoryCache. bh and bi become threadPoolSize and threadPriority, and bj becomes memoryCacheSize. L and N become cacheInMemory and cacheOnDisk, and the memory cache type becomes MemoryCache with keys() and get(). The risky part is the overloaded a, because a wrong mapping compiles and quietly swaps roles. All argument values stay the same, including cacheInMemory(false) for this loader and the maxMemory/8 sizes.

Other code has to follow. The adapters and BookShelfTopAdManager and KnowledgeAdapter build display options with L, N, bf, bg, be and jN. Those become cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading and build. The helper classes get names that match their roles. A test should check that getCachedBitmap returns a non-recycled bitmap whose key has the id as prefix, and returns null when the only match is recycled or there is no match.